In the coming-news list, scrolling sometimes shows wrong hashtags. A row whose item has no keywords entry keeps the tags of whatever item last used that recycled row. Rows without keywords should show no tags, so readers are not misled about what an upcoming item covers.

In ItemComingNewsHolder's bind, I loop over news.metadata. Only the entry with the matching keywords name gives rvHashtag a new adapter. If no entry matches, nothing touches rvHashtag. Since RecyclerView reuses holders, the tag list keeps the adapter from the previous item bound to that holder, so the stale tags show. The fix I'd choose is to clear rvHashtag.adapter to null before the loop. Then every bind starts empty and only a matching entry fills it. That is simpler than adding a separate no-match branch after the loop, and it still leaves the rule that the last matching entry wins. The comment about non-null metadata stays as it is, with one extra note on this reset.

The test in ComingNewsTest should build an adapter from a shown item plus a copy with empty metadata. It binds one holder to the first item and checks that the tag list has 2 entries. Then it rebinds the same holder to the second item and checks there are zero tags, treating a null adapter as zero.